String resource references across the app go through `app.context.StringRes2` instead of the plain `StringRes` name. The numbered name is confusing and inconsistent with `IdRes` and `LayoutRes`. Every caller, including the month/year picker dialog's OK and Cancel buttons, should use `StringRes` and behave exactly as before.

The month/year picker imports `app.context.StringRes2` and uses `StringRes2.ok` and `StringRes2.cancel` for the AlertDialog's positive and negative buttons. `IdRes` and `LayoutRes` in the same package carry no suffix, so `StringRes2` is the odd one out. I'm renaming usages to `StringRes` everywhere instead of adding a typealias or a second holder, because keeping both names would leave the confusion in place. Here that means one import and two button references. The listeners are untouched: OK still calls `dateSetListener?.onDateSet` with the picker values, and Cancel still cancels the dialog.

The same substitution has to land in every Java and Kotlin caller: the fragments, presenters, adapters and web handlers using `ok`, titles and format strings. Presumably `StringRes` must expose the same members, such as `ok`, `cancel` and the format keys. I still need to check that no leftover `StringRes2` reference remains anywhere in the project. A clean compile is the main check. A light UI test could confirm the picker's buttons still show the OK and Cancel labels.